The helper callbacks for the podcast screen's track info flow carry names like Podcast39974$15 and $16. These say nothing about their role and are awkward to find or reference. Give them names that describe what each one does, with no change in behaviour.

In the track info code path, Podcast39974 builds a Podcast39974$15 as the DownloadListener for StreamMetadataTask when a live stream URI passes isNewBadHtml. For items that are not live streams it builds a Podcast39974$16 as the TrackInfoListener passed to AssetInfoTask and probably the other metadata tasks. The $NN names are unclear. They read like inner classes but are top-level classes, and a reader has to open each file to learn its role. I'm renaming them from their doc comments: $15 becomes Podcast39974_TrackDownloadListener, $16 becomes Podcast39974_TrackInfoCallback, $17 becomes Podcast39974_ShowTrackInfoTask, and $18 becomes Podcast39974_TrackInfoErrorTask.

I'm keeping the Podcast39974_ prefix rather than moving them into real nested classes. That keeps the files separate and the constructor signatures the same, so only the names change. Each file is moved and its class and constructor renamed together. I still need to find every place that constructs $17 and $18, probably elsewhere in Podcast39974, and update those too. There is no behaviour to test, so a clean compile with no remaining $NN references is the check.